The app module no longer builds because the component provider is now reached through `AppComponentProvider.getInstance()` instead of an `instance` property. The application class must use this accessor everywhere it touches the component. Dagger injection, the delayed subscription and payment components, and the WorkManager worker factory all have to keep working as before.

Today `MainApplication` reads `AppComponentProvider.instance` in four places. It injects itself in `onCreate`, before `userSessionFeatureApi` is copied into `DaggerBridge` and before Koin starts. It builds `subscriptionComponent` and `paymentComponent` after the 2_000 ms delays. It supplies `workerFactory()` from the `workManagerConfiguration` getter. The provider now exposes a `getInstance()` function instead. Probably that is a static method that Kotlin won't read as a property, so every `.instance` reference fails to compile.

I could add a property shim on the provider so callers stay untouched. I'd rather keep one accessor and switch the call sites, as `RootActivity` and `SectionActivity` do. This is a pure rename. The injection order, the delays and the lazy worker factory stay the same. Any other `.instance` users still need a look. A smoke test should pin down three things: injection happens before `DaggerBridge` is read, both delayed components get created, and WorkManager resolves workers through the provided factory.